The intercity order confirmation screen has fallen behind the move of the user app's classes to the com.soldebex.app.user packages. It still points at the old packages and at the old web page screen, so it no longer lines up with the rest of the intercity code. It should build against the new packages. Tapping the cancellation rule should open the shared in-app web screen with the rule page and its title. Without this the screen holds back the migration, and the rule link may open blank or untitled.

Today InterOrderConfirmActivity imports BaseActivity, the intercity beans, DoubleUtils, LogUtils, TimeUtils, InterPassengerOrderDetailGen2 and CommonWebViewActivity from com.brisalor.user. The neighbouring files are switching to com.soldebex.app.user. For example, ConfirmOrderPresenter and the new Inter2_4TravelActivity already import from there, and Inter2_4TravelActivity uses CommonWebActivity from the person package. So this screen has to follow. In toGuize it builds an Intent to CommonWebViewActivity, puts the title under "msgTitle" and the poolingCalRule address under "url", then starts it.

I will point every import at the soldebex packages and open CommonWebActivity instead. The extras need new keys, "web_title" and "web_url", because the keys belong to the receiving screen. If I kept "msgTitle" and "url", the page would probably open without a title or URL. I still need to check that CommonWebActivity reads exactly those two keys. The rule address and the title string, R.string.inter_order_cancel_rule, stay the same. R itself stays com.brisalor.user.R, as other migrated files do, because the resource package is not moving here.

IntercityPayActivity and OrderDetailAdapter now live in the intercity.activity package and need explicit imports. This file is probably no longer in that package, so that needs a look when it is placed. Other callers of CommonWebViewActivity with the old keys probably need the same treatment, and the manifest entry should be checked. A test should confirm the screen builds. It should also confirm that tapping the cancel rule starts CommonWebActivity with "web_title" set to the rule title and "web_url" set to the poolingCalRule address.